The explotación form fragment is hard to read and review because its parameters and locals have meaningless names. The radio-button helpers take three anonymous ids called does1, does2 and does3, and the spinner and radio listeners use i and l. A TypedArray is called arra, and the factory method's instance is called f. Anyone checking which button maps to which stored value has to trace the call sites to find out. I want every such name to describe what it holds, with comments kept in step, and with no change at all to how the form behaves.

Today the fragment's private helpers checkMarkRadioButtonTipoProdu, checkMarkRadioButtonTipoExplo, checkMarkRadioButtonTrashumante and checkMarkRadioButtonEstante each take button ids as does1, does2 and, where there is one, does3. Each helper presets the group from a stored string. It then attaches an OnCheckedChangeListener that compares the incoming int i against does1 and, where there is a does3, against does2, and any other id falls to the last branch. For production type those ids are ecological, integrated and conventional. For exploitation type they are professional, non-professional and autoconsumo. For the two yes/no groups they are "S" and "N". None of this shows in the names, so the doc comments have to talk about does1 and does2, which explains nothing.

The need is purely readability. I rename the ids to idEco, idIntegrada and idConvencional, to idPro, idNoPro and idAuto, and to idYes and idNo. The listener argument becomes checkedId, which matches RadioGroup's meaning. In the province and municipio spinners, i and l become position and id. arra becomes localidadesPorProvincia, since it is the per-province table of localities from array_provincia_a_localidades. In newInstance, f becomes fragment. In onOptionsItemSelected the local int i serves only to hold item.getItemId() for the switch, so I switch on the call directly rather than invent a name for it.

I could have gone further and merged the four near-identical helpers, or flattened the nested else-if chains. The code invites that. But it would change structure and make review harder, and this task is about names only. The method signatures keep the same parameter order and types, and the helpers are private. So the call sites that pass R.id values positionally need no edits. The Bundle key "explotación" stays exactly as it is, because the comment on newInstance says it is read back under the same key elsewhere.

There are a few edge cases to keep intact. In the Trashumante and Estante helpers the String parameter shares its name with the fragment field. The listener must keep writing InsertFragment.this.hasTrashumante and InsertFragment.this.hasEstante, and I leave those parameter names alone so the comment about that shadowing stays accurate. The fallthrough must also survive. A checkedId of -1, which RadioGroup reports when a selection is cleared, still maps to conventional, autoconsumo or "N", because the last id is never compared. In the province listener the TypedArray is still recycled right after getTextArray(position) copies out the row, before the adapter is built.

The doc comments and inline comments name the old identifiers, so they have to change with them. That covers the mentions of does1 and does2 in the four helper comments and "row i" in the province listener. The example about position 3 loading row 3 stays true. I should also grep the rest of the file for any other use of does1 or arra in comments before finishing.

Since behavior must not move, the useful tests pin down the mappings rather than the names. Checking idEco, idIntegrada or any other id should set hasProdu to the eco, integrated and conventional strings. The same holds for exploitation type, and for "S" versus "N" in the two yes/no groups, including the cleared (-1) case. Presetting each group from its stored string should check the matching button, and an unrecognised value should leave all buttons unchecked. Selecting a non-empty province at a given position should enable municipio and load that row's localities. newInstance should round-trip the explotación under its existing key.